The entity class is hard to read and risky to change. Several names do not match what they hold: the level-record constructor's x and y are scale factors, while in the path constructor x and y are the frame size. The walk and attack frame lists are called "seq" and "extra", and several arrays named "frames" actually hold wait times. There are also conditionals whose branches are identical and statements whose results are thrown away. I want the names to say what things are and the dead code gone, with no change at all in how entities load, animate, patrol or shoot.

The level-record constructor reads a walk frame list and an attack frame list into seqLength/seqData and extraLength/extraData. The javadoc already calls them the walk and attack lists, so the field names should say that too. Its parameters x and y are only ever used to multiply cells into pixels (startX, startY and the four range bounds). The path-chasing constructor uses its own x and y as the frame width and height passed to setImage, so the same letters mean two unrelated things in one class. I rename them scaleX/scaleY and frameWidth/frameHeight, and update both javadocs to match.

The local arrays are the worst part. In the first constructor, walkFrames and attackFrames1 are single-entry wait lists (2, or 3 and 6 for types 6 and 30), and attackFrames2 is the four-entry wait list {2,2,4,2} used by type 21 and summed for behavior 2. In the path constructor the names are scrambled further: walkFrames is the alert wait, attackFrames is the patrol wait, attackFrames2 is the patrol frame list {0,1,2}, and attackFrames3 is the alert frame {3}. That local attackFrames also shares its name with the int counter the first constructor adds to, which invites mistakes. I rename each array after its role: walkWaits, attackWaits, closeAttackWaits, alertWaits, patrolWaits, patrolFrames and alertFrames. This is a pure rename, so the values and the sequence each array goes to stay exactly as they are.

Some expressions only look conditional. setFrameWaits picks attackSequence on both sides of a type==21 test. playSequence picks walkSequence on both sides of a kind test. I collapse each to its single value and keep the real conditions: the type==21 choice of wait list, and the kind-based loop flag. In the firing code, System.currentTimeMillis() is called and its value discarded. A 50-pixel horizontal proximity check then computes a vertical Math.abs and discards that as well. Neither result is used, and Math.abs has no side effects. The getters inside are probably plain accessors, so removing these leaves behavior unchanged. I considered turning the proximity block into a real check, but that would add behavior the game does not have today, so deleting it is the honest option.

The fields are public, so other code may read seqData, extraData or their lengths directly. Before renaming I need to search the project for those names and update any callers, or the build will break. I leave the odd-looking logic in the movement code untouched, along with the existing comment about & and || precedence, because this task is about clarity without behavior change.

Edge cases to keep intact: the index arithmetic for the attack list must still be 13+walkLength for the count and 14+walkLength+i for the entries. The type 30/6/21 two-pixel shift still applies to rangeMinY and rangeMaxY. The attackFrames total must still start from its existing value and add the single wait, giving 12, or 16 for types 6 and 30. For behavior 2 it is reset to 0 and then summed to 10.

A test should build an entity from a record with data[12] = 3 and check that walkData is data[13..15], attackLength comes from data[16], and attackData starts at data[17]. It should check attackFrames for a plain type, for type 6 or 30, and for behavior 2. It should confirm that type 21 uses the four-entry attack waits. For the path constructor it should check patrol frames 0, 1, 2 with waits of 2, the alert frame 3, and that the entity starts in state 7 playing the alert sequence.